The scheduler helpers in RxUtils are hard to read and easy to misuse. The RxJava chains call operators and view callbacks through short opaque names like k0, V, x, y1 and n1, so nobody can tell at a glance which thread work runs on or when the loading indicator is shown and hidden. The helpers should read as standard RxJava (subscribeOn, observeOn, doFinally) and call the view by meaningful names, with behaviour unchanged.

Today each transformer in RxUtils builds its chain with unclear names. In the Observable helpers, k0(Schedulers.b()) is where work is subscribed, V(AndroidSchedulers.mainThread()) is where results are delivered, and x(...) runs a final action. The Flowable helper does the same with c0 and L. The loading-aware transformer calls view.y1() on subscribe and view.n1() in the final action. I read these as subscribeOn(io), observeOn(main), doFinally, showLoading and hideLoading. That matches how the presenters use rxSchedulerIoToMain, which they follow with a final action for dismissing or re-enabling views, and those presenters are being renamed to subscribeOn/observeOn/doFinally/subscribe as well.

I keep every chain's structure as it is. In the loading transformer, subscribeOn(io) comes first, then doOnSubscribe, then subscribeOn(mainThread). That second subscribeOn is what makes the showLoading callback run on the main thread, so it stays. compose(bindToLifecycle) stays last so that the view's lifecycle disposes the whole chain, and the comment on that stays too. The view interface probably needs showLoading and hideLoading under those names, and that still needs checking across implementers. A test should pin down three things: work subscribes on io, emissions arrive on the main thread, and hideLoading fires on both error and dispose.